Error messages across the app show up with the wrong toast style. When a server call fails, when a request throws, or when input fails validation (for example the "格式不正确" message on the find-password input screen), the user sees a success-styled toast. Meanwhile several genuine "设置成功" confirmations appear as warnings. Failures should look like failures and successes like successes, so users can tell at a glance whether an action worked.

In the find-password input fragment, every error path calls ToastUtils.showSuccessToast. That covers the not-ok result branches that show result.getErrmsg(), the local format check when the input is neither an accepted email nor an 11-digit number, and both onFailed and onFailure3 showing t.getMessage(). The helper's name says "success," yet it is being used as the generic error display. ToastUtils already offers showFailureToast. So the fix is to call the failure variant on each of these paths. I will not rename or redefine showSuccessToast, because changing its look would break the places that really mean success.

The same mix-up runs through many fragments. AddContactSearchFragment, ContactAliasFragment, SecurityDeleteAccountFragment, LoginPwdUpdateFragment, BindEmailInputFragment and others all need their error branches switched to showFailureToast. Where an ok result currently uses showWarningToast for "设置成功" or showWarningToastRes for a success tip, it should use the success variant instead. I will grep for every showSuccessToast call and check that each remaining one is a real success. Nothing else changes: control flow, message text and navigation (such as starting ReadLockFindPasswordVerifyCodeActivity) stay as they are. A test, probably with a mocked ToastUtils, should check that each not-ok result, each thrown error and the invalid-format input trigger the failure toast with the right message, and that ok results trigger the success toast.